The search filter list crashes when a sorting option has no icon of its own and its sub_sorting list is present but empty. The list should render without crashing; such an option can simply show no icon in either the active or inactive state.

In SearchFilterViewHolder, when an option lacks its own icon, the else branches fall back to the first entry of item.sub_sorting. The null case is already handled by the safe call, but an empty list reaches it.first(), which throws NoSuchElementException. The comment there even notes this. The same pattern appears twice: once for active_icon and once for inactive_icon.

I'll switch both branches to firstOrNull() and chain a safe call, so an empty list just skips the load. I'll update the comment to say nothing is loaded. I could guard with isNotEmpty() instead, but firstOrNull reads cleaner and covers null and empty in one expression. One side effect: when nothing loads, imgFilter may keep a previous icon from a recycled holder. That behaviour already exists for a null sub_sorting, so I'm not changing it here. A test should bind an item with no icon and an empty sub_sorting, in both states, and assert that it does not throw.